Once a dropped box is tapped open, its gold is added to the stage loot, but nothing checks what happens next. The opened box should play its opening animation to the end and then leave the field, without crediting its gold a second time.

Right now tappingABoxUntilItBreaksAddsItsLoot only checks that box.HP[0] reaches 0 after box.HP[1] taps, that box.Gold is above 0, and that g.StageGetGold equals box.Gold. Nothing then runs the battle forward. The goldbox and silverbox effect frame counts are being corrected alongside this, so the end of the box animation is probably where an opened box could linger, misbehave, or pay out again.

I'll extend the existing test instead of writing a new one, since the setup and the tap sequence are already in place. I'll save box.Gold in a local before moving on. Then I'll run host.frames(60), which I expect to be long enough for the opening to finish, though that is worth confirming against the animation length. After that the test should assert that g.bproc.boxcount is 0 and that g.StageGetGold still equals the saved gold. Together these pin down that the box is gone and that its loot was counted only once.